The client's vehicle cooldowns go stale whenever the key they are tracked under changes mid-session. Today the vehicle shop shows the right cooldowns only at login. After a player joins a team, or buys the personal_vehicle_cooldown upgrade, the shop keeps showing the old team's timers, or none at all. Cards can then look available when they are blocked, or the reverse. The client should always see the cooldowns that actually apply to the player.

Right now the login handler in ServerEventHandler works out the cooldown key inline. If the player has any level of personal_vehicle_cooldown, the key is "player:" plus their UUID. Otherwise it is their team name, or nothing if they have no team. The handler then sends PacketSyncVehicleCooldowns with VehicleCooldownManager's running cooldowns for that key. That is the only sync point I can find for this state. PacketRequestJoinTeam adds the player to a team, and PacketUpgradePerk changes their upgrades, yet neither resends vehicle cooldowns, even though both can change the key. A player who logs in teamless gets nothing at all. A player who buys the personal upgrade keeps seeing team timers.

I could copy the key logic into each packet handler, but the rule is already meant to match how PacketOpenShop chooses the key, and a third or fourth copy would drift. So I am moving the logic into a static VehicleCooldownManager.syncToPlayer(ServerPlayer), which uses p.serverLevel(). Login will call it, and so will the team join right after recordChange and the upgrade purchase right after PacketSyncUpgrades. Order matters in both: the team and the upgrade must be applied before the key is read. A null key still sends nothing. The test should pre-start a blue boat cooldown, check that the card shows "КД: " after joining blue, then buy personal_vehicle_cooldown and check that the price shows again.